The contact form binding still relies on the old `lib.widget.WidgetAdapters` and `lib.outline.BuilderHelper` helpers for setting text, attaching the change watcher, reading text back and showing the empty-field error. The other form bindings are moving to the standard AndroidX data binding adapters and the app's shared empty-field validation, and this one needs to follow. The contact form should behave exactly as it does now: two-way binding of the user's name, plus the empty-field error message. Afterwards it should no longer depend on the old helper libraries.

In `executeBindings`, `ContactFormBinding` currently pushes `user.name` into `nameInput` through `WidgetAdapters.setText`, but only when `userFlags` is nonzero. When `dirtyFlags & 0x4L` is set, it wires up two things: the empty-field error, through `BuilderHelper.applyErrorMessage` with the `R.string.empty_error_message` resource id, and the text watcher that carries `nameinputAttrChanged`. The inverse listener's `onChange` reads the text back through `WidgetAdapters.getTextString` and writes it into the bound user only when the user is non-null. None of that flow needs to change. Only the helper calls are being swapped.

Text setting, reading and the watcher map directly onto `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, with the same arguments. The validation call is the one that needs care. `EmptyBindingAdapter.bindEmptyValidation` takes the message as a `String`, not a resource id, so I resolve it with `text.getResources().getString(...)` at bind time. I also map the old flags to its two booleans. The old call passed `text` twice plus two `true` flags. I'm fairly sure passing `true` for both enable and auto-dismiss matches, but I still need to check the new adapter's parameter order. Resolving the string at bind time means a configuration change only picks up a new locale on the next full rebind, which seems acceptable. I also drop the now-unused `lib.*` imports.

The watcher still has to be attached only on the `0x4` full-refresh path, so it doesn't stack on every user change. A test should check four things: setting a user fills `nameInput`, typing updates `user.name`, typing with no user bound does nothing, and clearing the field shows the empty-field error text. Repeated `setUser` calls should not multiply watcher callbacks.